The screen content lambda no longer compiles against the rest of the app. Several types, fields and helpers it refers to have been renamed or reshaped elsewhere. The controller type, the list header and footer lambdas, the card data fields for link type, local flag and time, the time formatter on AppUtils, and the state types expected by the preference getter, confirm action and collect item content have all moved. The screen should build again and behave exactly as before, with the same conditions, labels and 24-hour time format. Otherwise the download list, the collect list and the card screens cannot ship.

This lambda switches on a case index and builds several screens. Each of them reaches into types that other parts of the project have reshaped. The paint effect case casts dismissAction to ColorSchemeFactory. The download list case takes ListComposables.headerContent and footerContent. The card case reads cardData.downloadState, cardData.showAction and cardData.timestamp, and formats the time through a static AppUtils.formatTime. None of these line up with the current declarations, so the build fails here. The cause is upstream renaming, not a logic fault in this file.

The neighbouring code shows which way things went. OtherAppInstallActivity now calls AppUtils.INSTANCE.readAssetText. The new DyUtils helper forwards formatDate to AppUtils.INSTANCE.formatTime. So the time formatter is an instance method on the AppUtils singleton, and I should call it through INSTANCE rather than add a static wrapper here. The card data now names the fields linkType, isLocal and time. For the controller in the paint effect case, TextLayoutState is the type that dismissAction actually holds. I want to adapt this file to those names and not rename anything back. Renaming back would ripple into every other caller that already uses the new names.

Several constructors now declare their state parameters differently. PreferenceStateGetter and ConfirmDialogAction take an i0.Z, and CollectItemContent takes compose.MutableState2. I don't know why the package is i0 for the first two. The local values here are typed as the app's MutableState2, so I cast at the call sites: selectedState in both getter creations and listState in the click action. I cast rather than retype the fields because listState is also read as a MutableState2 elsewhere in the same lambda. Retyping the fields would break those reads. IconColors.copy apparently returns a wider type now, so the result needs a cast back to IconColors before it reaches the button.

Behaviour has to stay identical, and the edge cases are the branch conditions. The card still chooses the first label only when the value is exactly 0, and every other value still shares the second label. I only change which field holds that value. The action text is still shown only when the flag is true. Its group is still opened either way, which keeps the slot layout stable. The time pattern stays "yyyy-MM-dd HH:mm:ss" and keeps the same alpha on the secondary text color. The remember keys and group ids are untouched. The 20 versus 25 getter selectors stay put as well, so recomposition and caching don't shift. The inline comments still say "download state" and "showAction". I should check that they describe the renamed fields correctly, or reword them so they don't mislead.

Other files move in step with this one. FolderPagerContent switches to FolderData and MediaRepository. CollectBadgeContent now reads reloadHandler and info.ext. I still need to check any remaining callers of the old ListComposables names, and of the old card field names, across the project. I also need to make sure the casts hold at runtime: the objects stored in selectedState and listState must really be instances of the parameter types, or the casts will throw on first composition.

A test should render the card with the link type at 0 and at a non-zero value and check which label appears. It should toggle the local flag and check that the action text shows and hides. It should also format a known epoch millisecond through the card and compare the result against the expected pattern. For the list cases, a composition smoke test is enough: create the preference getters and the confirm action without a ClassCastException, and confirm that clicks still reach onSelect.